After an Alipay payment returns to the app, the user gets no on-screen sign of how it went. Users should get a short message saying whether the payment succeeded, is still being confirmed, or failed or was cancelled, so they are not left guessing.

Right now the Alipay callback in AliPayUtils builds a PayResult from the raw result on the main-thread Handler and reads resultStatus. Then it returns early if no listener is set, and otherwise hands off to the listener. Nothing tells the user what happened, and a caller that passes no listener shows nothing at all. So the feedback belongs in this shared utility, ahead of the listener null check, and not in each calling screen.

I'll show a Toast on the activity that was passed in, based on resultStatus: "9000" means success. "8000" means the payment channel is still confirming, so the message must not claim success, because the server notification is what counts. Any other code covers both failure and user cancellation, and both get a generic failure message. That needs the Toast import. The listener handoff after the Toasts stays untouched. A test should check each of the three branches and that the Toast appears even when listener is null.